The dialog helper class will not build. Every alert it shows is put together with AlertDialog.Builder calls under unclear one-letter names (b, a, c) that are not the builder's public methods. Other screens, such as the restaurant menu and the store profit dialog, have the same problem. I want the simple alert, the two-button alert, the alert with a listener, the returned confirm dialog and the items list to build against the real AlertDialog.Builder API. They should keep the behaviour they have today: the same title, message, button texts and button slots, the same cancelable setting, and the same listeners.

Each helper in DialogUtil chains calls like b(title), a(msg), a(text, listener), c(text, listener), b(text, listener), a(boolean) and a() on AlertDialog.Builder, and showItemsDialog ends with c(). From how they are used, b(String) sets the title and a(String) sets the message. a(String, listener) fills the negative button, c(String, listener) the positive one and b(String, listener) the neutral one. a(boolean) is the cancelable flag and a() builds the dialog. The bare c() at the end of the items chain builds and shows it in one step. None of these names exist on the builder, so I am mapping each one to setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton, setCancelable, create and show.

The tempting shortcut is to follow the parameter names: positiveText would go to setPositiveButton and negText to setNegativeButton. I am not doing that. In showAlert and the two-button helper, positiveText sits in the negative slot today, and negText sits in the neutral slot. Moving them would change where the buttons appear and which BUTTON_* value the listeners get, and existing listeners may depend on that. So I keep the slots as they are. showAlertWithListener is also odd: it passes msg as the label of the positive button and sets no message. I keep that as it is for now, but it needs its own look. The method that returns the dialog needs create() and then show(), so the caller gets the same instance. showItemsDialog can use Builder.show() directly.

RestaurantFragment and StoreProfitDialog use the same unclear names, and the CircleDialog builder in CancelDeliveryClickListener uses unclear one-letter names of its own, so they need renaming too. Other callers probably do too. A test should check each helper's title, message, the text in each button slot, and whether Back dismisses the dialog. It should also check that the returned dialog is showing, and that an item click passes the matching entry to DialItemClickListener.